The address picker list has two problems. When an address has a district but no city, binding that row crashes the screen. Because rows are recycled, an address with no POI, or with neither city nor district, can also show the building name or area line left over from another address further up the list. Each row should show only its own data. The building and area lines should be blank when there is nothing to show, and a missing city should not crash the screen or change how the other parts of the line read.

In bindAddressChoose, the building text is set only when getAddressPOI() is non-empty, and the section text is set only when city or district is non-empty. Because RecyclerView reuses holders, skipping setText means chooseBuilding and chooseSection keep whatever the previous bound address put there. The section check also uses an OR, so a bean with a district but a null city gets through. It then reaches getAddressCity().equals(getAddressProvince()), which throws a NullPointerException.

For the stale text, I'll add else branches that clear both views with an empty string. That way every bind writes both fields and no earlier state can survive. For the crash, I'll compare city and province with TextUtils.equals, which handles nulls. I considered widening the guard to require a city, but that would hide the district for rows that legitimately have one. Instead I'll read the city into a local that falls back to "" when it is null and use it in both concatenations, so a missing city drops out of the line rather than appearing as the word "null". The existing rule stays the same: when city and province match, the province is shown only once, giving city plus district. Otherwise the line is province, city, district.

A test should bind a bean with a POI and then a bean without one to the same holder, and check that the building text ends up empty. The same check applies to the section text with a bean that has neither city nor district. It should also bind a bean with a null city and a non-empty district and province, and confirm there is no exception and no "null" in the output. Equal city and province should still render once.